The service locator is imported under different aliases across files, such as AppServices, Injector and ContextProvider, and one fragment imports it twice under two names. This makes call sites hard to read and search. Every file should refer to ServiceLocator by its real name.

In VideoCallItem, o.ServiceLocator is imported as AppServices. The default for coordinator calls AppServices.videoCallCoordinator(). The same aliasing appears elsewhere. The worst case is VideoCallFragment, where the one object is imported twice, once as ContextProvider and once as Injector. A reader would think those are two separate providers. The aliases add nothing, because no other ServiceLocator is being shadowed. I want to drop them and write ServiceLocator at every call site. Keeping a single shared alias would still hide the real name and would leave grep for "ServiceLocator" missing usages.

I am leaving the other aliases alone, such as VideoCallManager as VideoCallCoordinator, since those are a separate concern. This is a pure rename at each reference, so behavior stays the same. The coordinator default, and the publisher default taken from it, keep working as before. What needs care is completeness. Every file with an aliased import has to be converted, and each alias must be replaced at all of its uses, not only in the import, or the build fails. A clean compile is the real check. Existing tests should pass unchanged.